FAB status codes and activity request codes are hard-coded as bare integers across several fragments, activities and helpers, such as 15 for the service-request screen. They should come from shared named values, so each code's meaning is clear and launch and result sites cannot drift apart.

In ListRequestFragment, getCurrentStatusFAB returns a bare 15. onClickFAB opens the request flow only when the clicked status matches that value. The same pattern repeats elsewhere. DashboardFragment returns 14, and RequestDetailFragment uses 10 through 13 in getCurrentStatusFAB and 10 through 12 in the onClickFAB switch. The location-settings request code 400 is used in DialogFactory and again in TrackerActivity. The contact picker uses 123, and edit-client uses 911. When a launch site and its result handler each hold their own copy of a literal, nothing keeps them in step. An existing comment in InvitePeopleDetailsFragment already warns about exactly this.

I'll move these values into the shared Constants class, grouped under BaseFragmentActivity and Reminder, and reference them from every site. The values must be compile-time constants so they still work as switch case labels. The numbers have to stay the same. Saved state or outstanding results could still carry the old codes, and the existing mappings must keep working. A test should check that each screen's getCurrentStatusFAB still returns the expected value, and that the picker's request code matches the code its handler checks.